The publish-lamp-library screen no longer lines up with the lamp library model and adapter types it uses. Those types renamed some of their members: the title bar's select-all flag, the per-fixture selection flag, the company name parameter on the request bean, and the parameter of the call that merges server data into a local fixture. The screen still uses the old names, so the module does not build. The screen should use the current names and behave exactly as before: batch and single publishing, select-all and per-row selection.

Right now the publish fragment writes a `checked` flag on the first `TitleAdapterBeans` item to mirror `isSelectedAllLampLibs`. It also sets `selected` on each `CommunityLampLibFixture` when rows are ticked, when select-all is toggled, and when the list is rebuilt from `selectedLampLibs`. When it builds a `CommunityLampLibBean` for publishing, it passes the fixture's `companyCompatName` through a parameter of the same name. After a successful publish, it calls `updateLocalFixture(fixture = it)` for each returned server item. Every one of these refers to a name the model and adapter types have since renamed. That is why the file stops compiling.

The fix is to follow the renames at each call site without changing what the screen does. The title bean's flag becomes `isChecked` and the fixture's flag becomes `isSelected`. The bean's constructor parameter becomes `companyName`, and `updateLocalFixture` now takes `serverLampLib`. The source of the company name does not change. The fixture still exposes `companyCompatName`, so the right-hand side of that argument stays as it is. Only the bean's parameter name differs.

I could switch the bean construction and the `updateLocalFixture` calls to positional arguments so that future renames do not break this file. I am keeping named arguments. The bean has many fields of similar types, and positional calls would make it easy to swap two strings silently. The named form also makes the server-to-local direction obvious at the call site. An occasional rename is a better trade than that risk.

Each name occurs in several places, and missing one is the main risk. The `isSelected` write appears in the single-row tick and untick handler, in both branches of the select-all handler, and in the loop that restores selection after a refresh. The bean is built in two places: the batch publish mapping and the single-fixture publish path. `updateLocalFixture` is called after batch publish, where it is matched by `libraryId`, and after single publish. All of these need the same treatment. The selection logic stays exactly as it is: removal by `libraryId`, clearing select-all when a row is unticked, and matching restored selection by `communityId`. The sibling fragments are being updated to the same names, and I should check that nothing else in this module still uses the old ones.

The notifications stay as they are as well. `updatePublishState` still sets the batch button's selected state from the size of `selectedLampLibs`, writes the select-all flag into the title bean, and calls `notifyItemChanged(0)`. Renaming the property must not drop that notify call, or the header checkbox would go stale.

To test this, I would first confirm the module compiles. Then I would pin down the behaviour. Ticking a row marks the fixture selected and adds it to `selectedLampLibs`. Unticking removes it by `libraryId` and clears select-all. Toggling select-all flips every visible fixture and the header checkbox. A publish request carries the fixture's company name in the bean's company name field. A successful publish merges the returned server data into the local fixture, and only that fixture leaves the selection.